The app is moving slow work off the main thread: reading the startup config, and fetching a shared image before the share chooser opens. The Robolectric tests assume all of this finishes after one idle of the main looper, or they sleep in loops. They will flake or fail. They also cannot check what the user sees before a server answers, for example that the screen appears before the config arrives. The shared test base needs to wait reliably for background results, and to let a test hold back a server's answer and release it when it chooses.

Today `serve` registers a context on the embedded HttpServer that answers at once. `startMain` stores the config URL in the default shared preferences and builds `MainActivity` with `setup()`. `shared()` idles the main looper once, takes the next started activity and asserts that it is a chooser. That only works if everything the activity does has finished by the end of that idle. The image share test already works around this by sleeping up to 100 times 100 ms until the stored file has bytes. `openMenu` is a private helper in the main activity test, so other tests cannot open the popup menu.

Once the config fetch and the image download run in the background, their results are posted to the main looper at some later moment. A single `idle()` can run before the post arrives. What I need is a polling wait. It idles, parks briefly, idles again, and stops as soon as a condition holds. I'll park 20 ms per round for at most 250 rounds, which is about 5 s. It has to keep idling the looper inside the loop, because the background thread's result only lands when the main looper runs. If the wait times out it returns quietly, and the assertion that follows fails with a clearer message than a timeout would give.

Fixed sleeps can't show an ordering, such as "no dialog before the config" or "no chooser before the image". To get that, `serve` takes a `CountDownLatch` and the handler awaits it before writing the response. The old two-argument `serve` passes a latch of zero, so existing callers behave as before. The await is bounded to 5 s so that a test which never counts down does not leave the server thread blocked forever. The handler can only throw IOException, so an interruption is wrapped in one.

`startMain(config)` should keep returning a ready activity, so it waits until `main.get().resultUp` is non-null. That field is probably what the activity sets once it has read the config, and I should confirm that. A second overload takes the latch and does not wait, so a test can look at the screen before the answer and then release it. `shared()` now waits until some activity has been started before it takes the intent. A test that expects nothing to start must call `nextStarted()` directly and assert null, not call `shared()`.

I'm moving `openMenu` into the base class so the image share test can open the menu popup. I'm also adding a small helper that clicks a share link, asserts the click was handled and returns the chooser's text. That cuts down the repeated pairs in the menu tests. The image test can drop its sleep loop, because the chooser should only appear after the image is stored. I should check that the activity really orders it that way.

The tests should pin down four things. No update dialog exists before the config answer, and one exists after it. A download on another server is not offered. No chooser starts before the image is served, exactly one starts after, and it offers the stored JPEG. A bare share link with no content starts nothing.